The printer helper class misbehaves when things go wrong. After a failed WiFi or Bluetooth connect, sockets stay open, or the code keeps going with a socket it never made. Closing leaves stale handles behind and ignores the Bluetooth socket used in insecure mode. close() with no transport set up can crash, and a second close can fail. A USB send can spin forever or throw when the device rejects a transfer. An unknown setup mode silently resends the previous command. Image graying swaps the red and blue weights. File reads leave streams open. Each failure should end cleanly with a clear result.

close() picks a transport by which handle is non-null: WFsocket, then btSocket, then bluetooth_le, and otherwise it falls through to USB. That fallthrough calls usbManager.openDevice(usbDevice) unconditionally. So with nothing connected, usbDevice can be null. An existing usbDeviceConnection left by a send is replaced and never closed. The Bluetooth test looks only at btSocket, but connecting with Insb set stores the socket in btSocketis, so an insecure connection is never closed as Bluetooth. closeWiFi and closeBT close their sockets without clearing the fields. A later close() then finds the stale handle and tries to close it again. I'm widening the Bluetooth condition to either socket and guarding the USB branch on usbDevice. It should open a connection only when none exists, and the doc should say close() returns false when nothing is set up. Both close helpers should null the socket they closed.

On connect, the WiFi path catches the socket-creation failure, logs it, and falls into the next try, which works on a socket that was never made. That catch should return false. When the later connect step fails, the socket already exists and should be closed before returning false. The Bluetooth connect failure handler likewise returns false and leaves the socket open. It should close btSocketis or btSocket depending on Insb. I'm swallowing exceptions from those cleanup closes so the original failure still decides the result.

The USB send path is the riskiest. bulkTransfer returns a negative value on error. The code then computes send.length minus a negative count, allocates a buffer longer than the chunk, and the arraycopy from a negative offset throws. Inside the retry loop, a transfer that keeps returning 0 or a negative value never equals the remainder length, so the loop spins with its pause forever. I'm failing the send on a negative first result and on any non-positive retry result, in both the chunked and single-shot branches. Partial positive progress keeps its current resend behaviour. Send and read both dereference usbDeviceConnection before claimInterface. close() may never have opened one, so both checks need a null guard, and read then falls through to its final return null.

Cmd_setup is a chain of three separate ifs on mode. Any other number leaves the static total from the previous call and returns those bytes, which would reprogram the printer with old settings. I'm making it an if/else chain that ends in an IllegalArgumentException naming the mode. The doc gets that case added next to the existing NumberFormatException note. Throwing fits better than returning empty bytes, since a caller sending nothing would not notice the mistake.

readFileonce returns datastream.read(buf) directly, which is -1 for an empty or finished stream. Callers copy that many bytes out of buf, and a negative count breaks them. Clamping to zero matches the existing return of 0 on IOException. The stream is also never closed, so a finally block closes it. The dithering gray uses 0.114 for red and 0.299 for blue, the wrong way round from the usual luminance weights, so reds come out too dark and blues too light. I'm swapping them back and leaving the +0.5 rounding and the thresholds as they are.

Tests should check that Cmd_setup output for modes 0, 1 and 2 matches the documented strings, and that mode 3 throws IllegalArgumentException. Pure red should come out lighter than pure blue after thresholding. close() with no handles should return false without throwing, and two closes in a row should not fail. readFileonce on an empty stream should return 0 and leave the stream closed. A fake USB connection returning -1 or 0 should make the send return false promptly.